On the settings screen, "clear cache" shows a success toast but clears nothing. Logging out returns to the login screen but leaves the signed-in user in the local database. Both should really do what they claim, so that a logout ends the session.

Right now the layout_clearCash branch in SettingActivity only shows "成功清理缓存" and never touches storage. btn_logout starts LoginActivity2 and calls finish(), but the stored User row stays in App.dbManager. Other screens, such as GoodCommentActivity, load a User, so code that reads that table probably still treats the old account as logged in. That needs a look. For the cache, images come through xUtils' x.image(), so I'll call its clearCacheFiles() before the toast rather than write my own file walking.

For logout I'll call App.dbManager.delete(User.class) before navigating. It throws DbException, which I'll catch and log so the user still reaches the login screen even if the delete fails. Deleting the whole User table fits because only one session is kept. I still need to check that nothing else, such as preferences or static fields, caches the user. A test should confirm the User table is empty after logout and that the image cache files are gone after clearing.